The route status polling in the routes view model dies for good after one network error. The first failed request ends the stream, the empty error handler swallows it, and the vehicle counts never update again until the screen is rebuilt. On a flaky mobile connection that is the normal case. Polling should survive errors and keep its usual interval. It should still skip unsuccessful responses and stop when the view model is cleared. This file and the screens around it also call RxJava, Retrofit, LiveData and EventBus through unclear short names, which make the code hard to read and maintain. They should use the libraries' real API names.

The constructor registers with EventBus and loads routes by vehicle type. It then builds a status request through the API client factory. That request runs on a background scheduler, is observed on the main thread, and is repeated 2500 ms after each completion. Successful responses are folded into per-type counts and pushed into the counts LiveData. Responses that are not successful return early, so the repeat simply goes on. An actual error is different. It travels past the repeat operator, which only reacts to completions, and lands in the empty error handler. That terminates the subscription, so a single timeout or dropped connection silently ends polling for the life of the view model.

The fix belongs at the stream level. I'll add a retry that mirrors the repeat: the error notifications are delayed by the same 2500 ms and brought back to the main thread. Wrapping the lambda body in a try/catch would not help, because the failure happens in the source observable, not in the consumer. Resubscribing by hand from the error handler would duplicate the chain and complicate disposal. Keeping retry and repeat symmetric also keeps the polling rhythm the same on both paths. Since the retry handler never errors or completes on its own, the empty error handler becomes practically unreachable. I'll leave it in place as a guard rather than lean on that. There is no backoff, so while offline the app keeps trying every 2.5 seconds. That matches the existing repeat interval, and since the view model is cleared with the screen, it seems acceptable.

Disposal still matters. The whole chain stays inside the CompositeDisposable, and onCleared clears it, so both the repeat and the retry loops stop when the view model goes away. onCleared also still unregisters from EventBus and saves the selected route type index.

While I'm here, I'll replace the unclear names with the real APIs: subscribeOn, observeOn, repeatWhen, subscribe, add, clear, setValue, register and unregister. The Retrofit interface becomes an Observable return type with a POST annotation. The API client factory is expected under the data package with a create method. I need to check that it exists there and behaves like the public client used before. The same renaming reaches callers that set selectedIds: the routes fragment and the route selection dialog. It also reaches the pager adapters, the favourite routes dialog and the BaseDialogFragment import. Those edits have to land together or the project won't compile.

A test should substitute a fake status API and override the schedulers with a test scheduler. It should check that an error followed by a success still updates counts after the delay. It should also check that an unsuccessful response leaves counts untouched while polling continues, and that after onCleared no further requests are made.